The URL helper has several problems. Once the shared base parameters exist, later calls to getBaseParams keep the package name and user from the first call. Parsing a URL lowercases it, so query values such as "AbC" come back as "abc". Serialising an empty parameter map fails. Passing an empty map to getUrlByParams does not hand back the plain URL. Each request should carry its own package and current user, and URLs should keep their original case.

At present getBaseParams builds baseParamMap once and caches it. On later calls it refreshes only "launcher" before returning the cached map. Whatever "pkgname" and "user" were set on the first call stay in the map, so a request for another package, or one made after login, reports stale values. I will refresh both on every cached return. "pkgname" comes from the argument. "user" comes from MyApplication.getInstance().getUserInfo(), using the username or an empty string when nobody is logged in. I am keeping the cache rather than rebuilding the map each time, so the other values that only need computing once stay cached.

UrlPage and TruncateUrlPage call toLowerCase() after trim(), which corrupts keys and values. I will keep only the trim. Any caller that relied on lowercased keys probably needs a look. In the key=value serialiser, temp.lastIndexOf("&") returns -1 for an empty map, and substring(0, -1) throws. I will clamp that index with Math.max(0, …) so the result is an empty string. getUrlByParams will return the URL unchanged when params is empty, and still return "" for a null map or an empty URL. A test should call getBaseParams twice with different packages and set a user in between, then check "pkgname" and "user" on the second result. It should also check that URLRequest keeps "AbC" under "Key" and that an empty map returns the bare URL.